In the city search, removing a tag with its cross does not clear the search keyword. The removed query is still sent as the keyword until the next submit overwrites it, so searches use a term the user has deleted. Once its tag is gone, that term should no longer be sent.

Right now onQueryTextSubmit stores the query in keyword, rebuilds searchWords from the matching cities and shows the tag view and the go button. Both onTagCrossClick handlers remove the tag and its searchWords entry, but keyword stays untouched. The comment even says the keyword is sent after its tag is removed, which is the stale behaviour being reported. The fix is to check the element that searchWords.removeAt returns and, if it equals keyword, set keyword to null. Comparing against the removed value is enough because the tag view and searchWords share the order set by setTags(searchWords). Clearing keyword on every cross click would be wrong, since removing an unrelated city tag should leave a still-visible keyword in place.

Both handlers need the same change, and the comment in onQueryTextSubmit should be updated to match. keyword must be nullable, and the code that sends it probably has to handle null, so I still need to check that. A test should cover three cases: removing the keyword's tag nulls it, removing a different tag keeps it, and removing the last tag also hides go.